With the map's long-press scroll setting on, a long press only switches the gesture into long-press mode and nothing moves. Holding a finger should keep scrolling the map towards it until release, and should agree with the handler's held-touch state so drags follow and release stops it.

Right now onLongPress in TouchGestureState only sets mode to LONG_PRESS when the mode is NONE. It never tells the map view anything. The touch handler, though, now checks owner.touchHeld during drags and calls owner.moveTo(x, y, false). When a touch begins, it removes holdRunnable from owner.handler and clears touchHeld. So the start of a held touch is missing: nothing sets touchHeld or makes the first move towards the finger. I'll turn the condition into an early return and keep setting LONG_PRESS. Then, if touchController is present and its mapView has longPressScroll on, I'll set touchHeld and call moveTo with the event's coordinates and true. I take that flag to mean the first step that starts the hold loop, which still needs checking in MapView.

I'll do this under mapController.lock(), with the unlock in a finally block, the same way the handler's drag and touch-start paths do. I'll read touchController into a local first, since it may be null or get swapped. This needs an import of MapView. If the mode is not NONE, for example mid-scale or mid-scroll, nothing should happen. A test should pin four things down. A long press with scroll off leaves touchHeld false. With scroll on, it sets touchHeld and moves the map. A later drag routes to moveTo. Release clears touchHeld and stops the loop.